Shared links and shared places that arrive as chat messages do not show up in the conversation. Today only a channel's card is turned into a share message. Any other share type is dropped, so a link someone shares (its title, address and cover) or a place (its name, address and coordinates) never appears. The same holds when such a share is quoted in a reply. Links and places should arrive and show as their own rows, on either side and when referenced. Their title or name should be used for the session preview and for search.

At the moment the chat service handles "SHARE" bodies with one check. If share_type names ChannelCard, it builds a ChannelCardMessage. Otherwise it returns null, and the message is discarded. ShareChatMessage already has a LocationBody and an article item with title, url and cover, but no concrete subclass uses them for links or places. The view definition therefore has nothing to map them to, and a quoted share falls through to the rich-text reference row.

I will add two nested subclasses in ShareChatMessage, LinkMessage and LocationMessage, next to ChannelCardMessage. Each one serializes its fields under "share_message" together with share_type, reports ChatType.TEXT, and answers the is…Type flags to match. LinkMessage uses the article title for getSessionShowTitle and getSearchAbleString, and LocationMessage uses locationBody.mName. On the parsing side I will resolve share_type against ShareType values case-insensitively and then branch on it. The common init calls and shareType assignment go after the branch, so they are not repeated three times, and unknown types still return null. A location also copies its address into mArticleItem.mAddress, so a forward shows it. Coordinates arrive as JSON numbers and should be read as Number. If they are missing I default them to 0.0. A missing share_message falls back to an empty map, so the text fields become empty strings instead of throwing.

The view definition needs new cases for both plain and referenced rows on each side. Tests should check that the factory picks the referenced link row for a sent reply and the referenced location row for a received one. The chat rows fixture gains a link and a place at the end, so the existing indexes in the rows test shift by two. That test should also find "The plan page" and "Head office" in the final two rows. The row view classes themselves probably need adding as well, and I still need to check them.